The live-class screen gets several things wrong. On the looping score banner, the page the user sees does not match the score the code picks, so the wrong track or status is used. The demo-song check covers this up with an offset. The first page's demo track is not ready when the scores first load. When the teacher leaves, the stream mix is never ended. Tapping the camera toggle or the mute button before the room is entered can crash. Each page should drive its own score, the first page should work right away, and leaving should close the mix.

The score banner loops, so its pager adds an extra page at each end. The page-change callback treats the raw pager position as an index into musicImgBeans. It does check that index against the list, since a refresh may swap in a list of a different size. But the position it checks is already off by one, so whatever the callback stores and loads is one page out. The demo-song button works around this by reading musicImgBeans.get(mPosition > 0 ? mPosition - 1 : 0). That hides the shift for one check only, and it folds the first two pages together. The real fix is to turn the pager position into the score index where it arrives. The banner library already does this with BannerUtils.getRealPosition(banner.isInfiniteLoop(), index, banner.getRealCount()). Once that is in place, the demo check must read musicImgBeans.get(mPosition) directly, or it would shift the index a second time.

Second, the page callback is registered only after the banner has already selected page 0. So the first page never triggers a track load. After setBannerData in the score response, I'll call playMedia myself, but only when playUrl is not empty and isPlays is false. That guard stops me from restarting something already playing. It also stops me from loading nothing when the first score has no track. I still need to look at where playUrl is filled in that handler to make sure it belongs to page 0 by then.

Third, the mix. endMix's comment says onExitRoom calls it for the teacher. But exitRoom calls mTRTCCloud.exitRoom() and then straight away sets a listener that only logs the exit. So the real onExitRoom never reaches the code that would end the mix, and the teacher's mix is left running. I could keep the original listener until the callback arrives. But exitRoom destroys the shared instance and nulls mTRTCCloud right after, so waiting for the callback is fragile. It is simpler to call endMix inside exitRoom, right after exitRoom(), when AccountManger.getInstance().isTeacher() is true. I'll fix endMix's comment to match. The students' path stays as it is. endMix is an HTTP request, so it does not need the TRTC instance.

Fourth, null guards. mTRTCCloud is null before the room is entered and after exitRoom. The camera handlers already check for null in their else branches. But in the branch that sends the "close_camera" or "open_camera" command, with command numbers 1 and 2, they call sendCustomCmdMsg without a check. muteAudio calls muteLocalAudio with no check either. I'll guard both sends. In muteAudio I'll return early, before the mute icon and the isMuteAudio flag change. That way the UI never shows a mute state that was not applied.

Edge cases: with a single score, or with looping turned off, getRealPosition should hand back the index unchanged or map it cleanly. The existing bounds check on the callback and the check on mPosition in the demo button both stay, so a stale index after a list refresh still returns early. If the scores load after the user has already started playback, isPlays keeps playMedia from restarting it.

Tests should cover a few things. Swiping through a looping banner must load each page's own score and status, including the first and last pages. On first load, page 0's track must be ready. A teacher leaving must call endMix exactly once, and a student leaving must not call it. Tapping mute or the camera toggle before entering the room must do nothing rather than crash.